When a vCard delivery address has a combined type whose numeric value is above the INTL flag, such as WORK with INTL, the ADR property is written with no TYPE parameter, so the address type is silently lost. Every valid flag combination should produce a TYPE parameter.

Today the serializer writes a TYPE parameter only when addressType is greater than None and at most VCardDeliveryAddressType.INTL. That upper bound treats INTL, a single flag, as if it were the largest possible value. The enum is a set of bit flags, so any combination that includes INTL plus another flag goes past INTL. HOME | PREF at 0x12 passes the check, but WORK | INTL at 0x60 fails it and is written bare. The fix is to bound the check at the first bit above the highest flag, INTL << 1. That allows every value from 1 through 0x7F.

I derive the bound from INTL rather than writing 0x7F directly, so it stays tied to the enum. The name still comes from Enum.getName with spaces stripped. I should check that Enum.getName returns a usable name for combined values such as 0x60 and not null. The comment also needs to say that all combinations qualify. A test should confirm that WORK | INTL, all seven flags set (0x7F), and None write TYPE as expected, with None writing no parameter.